Clearing the two-level area filter view only removes the highlight on the left list. The right list stays visible and keeps its old highlighted item, so after a reset the user still sees a stale sub-area selection. A reset should clear both sides and hide the right list until an area is chosen again.

Right now clearScreen sets adapterLeft.index to -1 and refreshes the left adapter, and nothing else. adapterRight keeps its index and data, and rl_right stays visible, so the panel looks half-cleared. To fix this I reset adapterRight.index to -1, notify it, and hide rl_right. I hide the container and leave the right data in place: once nothing on the left is highlighted, a list of children with no parent shown means nothing. Presumably the panel becomes visible again when the user taps a left item, but that click path still needs a look to confirm it sets rl_right to VISIBLE.

The method that sets a single specified value is the other path that shows the right list without a tap. Once clearScreen can hide rl_right, that method has to make it visible again after calling setDatas, or a value restored after a clear would sit in a hidden list. A test should clear, check that both indexes are -1 and rl_right is GONE, then set a known value and check that rl_right is VISIBLE with the right index selected.